The DaggerDependencyFactory provider factories depend on the project's own injection.NonNullChecker and injection.Provider helpers. They should instead use Dagger's standard null-check utility and the javax.inject Provider interface, so that they line up with the standard injection API and the in-house copies are no longer needed.

Right now DaggerDependencyFactory_CreateSetModalNotAvailableFactory imports injection.NonNullChecker and injection.Provider. Its static createSetModalNotAvailable passes the result of DaggerDependencyFactory.INSTANCE.createSetModalNotAvailable through NonNullChecker.checkNotNull and forwards the three arguments without checking them. The factory's sibling factories (CreateSetModalAvailable, CreateCaptureContext, CreateStartTransferUseCase and others) share the same pair of imports, so the whole set needs the same switch. I replace them with dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNull is a drop-in for the single-argument call, and the behaviour stays the same: only the returned object is checked, and the arguments still are not.

I keep the class structure and method signatures as they are and change only the imports and the checkNotNull call. That way any caller that refers to these types by name keeps compiling. A comment in this file still mentions NonNullChecker, and it probably should be updated to match. Other parts of the code that use injection.Provider or NonNullChecker still need a look. A test should confirm that get() and the static method return the module's object, and that a null result from the module still raises an exception.